In CreateDirectoryStructureTask the configured directory structure is stored in a field with the same name as the constructor parameter it comes from, structureSetting. This makes the class confusing to read and easy to misread. The stored value should get a clear name that is distinct from the incoming setting.

Right now the constructor takes a setting called structureSetting and assigns structureSetting.asConfig() to a field that is also named structureSetting. In the constructor the parameter shadows the field, so the right-hand side refers to the setting while the left-hand side uses this to reach the field. Later, apply() passes the field to createRecursively. It works, but one name refers to two different types, the raw setting and the TemplatedIngestConfig. I want the field called structure. That fits overwrite, which also drops the Setting suffix once parsed from overwriteSetting.

Only the field declaration, the assignment in the constructor and the use in apply() need to change. The behaviour stays the same. If anything else reads the field by name, for example reflection or a subclass, it probably needs checking, but the field is private. A test does not need new assertions. The existing behaviour of creating the directory tree from the config should still pass unchanged.